The answer list's binding helpers are named setDailyStatusToTextView, but they have nothing to do with a daily status. They fill a row with the question at that position, including the sign-picture prompt when the question text is empty. The track list has the same misnamed helper. These leftover names mislead anyone reading or debugging the adapters. The helpers should carry names that say what they bind, with no change to what any row displays.

In AnswerAdapter, onBindViewHolder calls an overloaded private setDailyStatusToTextView for both AnswerViewHolder and AdAnswerHolder. Each overload takes the ExamQBankRoomModel at that position and sets holder.question from its trimmed text. When the question text is empty, it sets a sign-picture prompt chosen by lang. The name probably comes from copying a helper out of another adapter. It now tells a reader the method shows some daily status, which is wrong. I'll rename both overloads to setQuestionToTextView and update the two call sites in onBindViewHolder. I'm keeping two overloads rather than merging them, because the existing comment says the two holders share no common type for these views. A merged version would need a shared interface or casts, and that goes beyond a rename.

TrackAdapter has the same misleading helper. There it binds a TrackModel's name and address, so it becomes setTrackToTextView, and its single caller gets updated too. The methods are private, so no outside callers should break. I still need to search the project for other adapters that kept the old name and give them names that fit too. Nothing about behaviour changes. An existing binding test, or a quick look at both row types including an ad row and an empty-text question, should show the same text as before.